Several fragments open their SharedPreferences files, such as "MyPrefsFile" and "userdetailupdate", by passing a bare 0 as the mode. One activity-result check also compares against a bare -1. Readers need comments to decode these. The calls should state their intent with the named Android constants, and behaviour should stay identical.

Right now RegisterFragment opens "MyPrefsFile" with mode 0 in two places. The first is in onCreateView, where it fills the sharedPref and editor fields and reads "token". The second is in showJSON's response handling, where it writes "sessionid". A comment has to explain that 0 means MODE_PRIVATE. The same pattern repeats across LoginFragment, User_TimeLine_Fragment, NotificationFrag and several others. User_TimeLine_Fragment's onActivityResult also tests resultCode == -1 where it means Activity.RESULT_OK. I'll replace each literal with Context.MODE_PRIVATE or Activity.RESULT_OK. Those constants have the same values, so the compiled behaviour doesn't change, and every call site keeps the same file names and keys.

I'm swapping constants only and not pulling the prefs access into a shared helper, because that would be a larger refactor. In each file I need to check that android.content.Context, and android.app.Activity where it's used, are imported. The existing "Mode 0 is MODE_PRIVATE" comments are redundant now and can probably be trimmed. No new test is needed. The build compiling, plus login and register still reading and writing the same preference keys, is enough.